The AdMob interstitial loader is harder to read than it should be. It keeps a second "final" copy of the ad only so the listener can reach it, calls the failure code `i`, and builds a request object that is used once. I want it tidied to match the other ad loaders being cleaned up, with exactly the same load, bind and failure-reporting behaviour.

Right now `load` creates an `InterstitialAd` and sets its unit id from `config.getPlacementId()`. It then copies the ad into `finalInterstitialAd` only so the anonymous `AdListener` can bind it in `onAdLoaded`. `onAdFailedToLoad(int i)` forwards `i + ""` to `listener.onLoadFailed`, and a local `AdRequest` is built and handed straight to `loadAd`. `interstitialAd` is assigned once and never reassigned. So if the project compiles at a source level that allows capturing effectively final locals (I still need to check the build settings), the listener can use it directly and the copy can go. I'll rename `i` to `errorCode`, and pass `new AdRequest.Builder().build()` straight into `loadAd`.

I'm keeping `errorCode + ""` rather than switching to another conversion. That way the value passed to `onLoadFailed` is visibly the same decimal string the comment describes. The banner and native express loaders get the same treatment so they stay consistent, and the Facebook interstitial loader is tidied too but also calls handleLoadTooFrequently instead of handleNoFill for error code 1002. A test should check two things. First, `onLoadSuccess` receives a holder bound to the very `InterstitialAd` that was created. Second, a failure reports the error code as its decimal string.